The fields in ItemInfo have names that don't match the JSON keys they map to. For example, the "Content" key is stored in a field called `author`, "Html" in `title`, "Id" in `code`. Tests and callers read confusingly, and mistakes slip in easily. The accessors should be named for what they actually carry.

Today ItemInfo maps "Html" to `title`, "Poster" to `subtitle`, "Content" to `author`, "Name" to `summary` and "Type" to `note`. It also maps "Key" to `level`, "CourseId" to `rank` and "Id" to `code`. So this test writes the question JSON through `setAuthor`, which hides that it is feeding the fragment's content. I am renaming the fields and their getters and setters to match the serialized names: html, poster, content, name, type, key, courseId, id. The `@SerializedName` annotations stay as they are, so parsing does not change.

The rename ripples outward. Every question-fragment test that calls `setAuthor` moves to `setContent`, this choices test among them. VideoActivity's hand-built ItemInfo and ContentInfo need updating too. ContentInfo, the token's accessor and the chapter's lecture list seem to be getting matching renames, which still need a look. The existing tests should still pass unchanged apart from the setter name. That shows the content field still drives the fragments: here, one answer gives one tile.